The hotel review list sometimes never fills in: the comments request goes out, but its answer is dropped if garbage collection runs before the reply arrives. Reviews should always appear once the server answers. The other screens that fetch data need the same guarantee.

Right now, when the review list asks for a page of hotel comments, it passes an anonymous AsyncHttpResponseHandler straight into client.get. After that call, nothing in ReviewListActivity keeps a reference to the handler. The loopj client reaches its response handlers only through weak references, so a collection before the reply can clear the handler. When that happens, neither onSuccess nor onFailure runs, the entitys list gets no new page, and adapter.notifyDataSetChanged is never called. I could switch to a library setting or a different client. But the smallest fix that the code points to is for the activity to keep a strong reference itself.

So I give the activity a list field of handlers, store each handler in a local, add it to the list, and then pass it to client.get. Every paging request adds one more entry. Those entries live as long as the activity does, which is probably acceptable for a list screen. HotelPictureActivity, HotelListActivity, HotelDetailActivity and MainActivity's update, updateAttraction and updateCity calls have the same pattern and need the same change. A test should force a GC between sending the request and delivering the response, then assert that the list is populated.